The probability screen can get stuck when loading fails. A failed fetch leaves observers of the list waiting with no update. Repeated fetches pile up overlapping subscriptions, and the request keeps running after the view model is gone. Failures should yield an empty list, and stale requests should stop.

Right now fetchProbability subscribes to FundRequestApi.queryFundYlgjfx and stores the handle in disposable from onSubscribe. On error it only prints the stack trace. The handle stays stored and probabilityItems never receives a value, so anything observing it, such as a loading state, never settles. A second call while the first is in flight starts another subscription without cancelling the old one, so an older response could land after a newer one. Nothing disposes the handle when the view model is cleared either.

I dispose any existing handle at the top of fetchProbability, so only the latest request can publish. In onError I clear the handle and post an empty list, so observers get a definite "no data" result and an error stays distinct from an endless load. I override onCleared to dispose and null the handle before calling super. That is better than relying on whatever clearing ClearViewModel does, which I still need to check. I use postValue because the callback thread is probably not main. Tests should check that an error emits an empty list, that a refetch disposes the prior subscription, and that onCleared disposes the pending one.